The app module no longer compiles against the shared base library. BaseLazyFragment and the utility classes such as AppInstallUtils now live in different packages there, and the HTTP callback method has a new name. FastStoreRightGoodsFragment and its sibling screens need to follow those moves so the project builds again and failures still reach each screen.

FastStoreRightGoodsFragment extends BaseLazyFragment, which it imports from the app's own base package. It takes AppInstallUtils from com.norraren.baseutils.BaseUtils, and it overrides onRequestFailure(String, RequestCode). The shared baseutils library now provides BaseLazyFragment under com.norraren.baseutils.base and the utilities under com.norraren.baseutils.b, and the failure callback is now called onRequestFailed. Because of the @Override annotation, the old method name becomes a compile error rather than a silently dead method. I'll fix it by pointing the imports at the new packages and renaming the override. Keeping a local copy of the old base class would split the fragment hierarchy, so I'm not doing that. The body stays empty as before.

The rename to onRequestFailed goes through every HttpCallback implementer: the activities, adapters and other fragments. NewHomeOrdinaryFragment still calls super.onRequestFailure, and I should probably check whether that super method still exists. Subclasses of the moved base also need initView and initListener renamed to initViews and initListeners. The real check is that the build compiles with no stale overrides left.